Several screens look up their child views through `findChildViewById` on the Xiaomi push SDK's `Logger` class. That couples plain layout binding to an unrelated push library. These lookups should use the standard view-binding helper, with the same missing-view error behaviour as today.

In `UsbLoadErrorFragment.getContentView` I inflate `fragment_usb_load_error` and find `include_title_bar` through `Logger.findChildViewById`. When it returns null I throw a NullPointerException that names the resource. Taking a view-lookup helper from the mipush `Logger` class makes no sense. It ties a UI fragment to the push SDK being present, and it hides the real intent. AndroidX view binding already provides `ViewBindings.findChildViewById` for exactly this job. The sibling fragments and activities do the same swap, so I switch the import and the call here too and keep the null check and the message as they are.

Other callers in the project probably still import `Logger` only for this helper. They still need a look so the dependency can go away cleanly. The module also has to have the viewbinding artifact on its classpath. A test should inflate the layout and check that the title bar binds. It should also check that a layout missing `include_title_bar` still fails with "Missing required view with ID:" and the resource name.